The remembered toggle states in several composables, including RemoveTabAnimLambda, are cast to an unclear type, `onItemsMoved`, instead of Compose's own state type. Make these casts and the parameter of ToggleAction use Compose's standard mutable state type, so the code reads clearly and matches what the remember calls actually store.

In RemoveTabAnimLambda the toggle state comes out of the composer's remembered slot. On first use it is created by `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)` and stored with updateRememberedValue. It is then cast to `onItemsMoved`, which is imported from the unnamed package and tells a reader nothing about what the value is. The same cast appears in InfoScreen, SheetContent, DeviceNameRow, RenderRow, stepBarForwardInternal and clearOutputPrefixType. ToggleAction also takes `onItemsMoved` as its parameter type, so if I change only some of these sites the types stop lining up wherever a state is passed into ToggleAction.

I'm replacing every cast and that parameter with `androidx.compose.runtime.MutableState`. I'm keeping the type arguments where they are already written (`<Boolean>` and `<Unit>`) and leaving the bare casts as they are. In this file the `onItemsMoved` import can go, since the cast was probably its only use here; that is worth confirming.

The risk is a runtime ClassCastException if the factory returns something that is not a MutableState, so the factory's return type needs a check. A test should compose RemoveTabAnimLambda and one of the other screens, then check that the cast succeeds and that ToggleAction still flips the Boolean.